The cloud2 content items take a generic dialog-info provider type as a constructor dependency, but what they actually use is the cloud2 view holder and its views. The constructors should declare the cloud2 view holder type directly, so the dependency is explicit and consistent across the cloud2 UI.

Right now ExpandingDivContentItem's constructor takes a DialogInfoProvider alongside the Div2Context, DivContext, ThemeController and the rest. The sibling classes use this parameter as a view holder. ScrollableContentItem casts its dialogInfoStub to a ViewGroup. LoweredTitleAppearance stores it in a field called viewHolder. The fullscreen animation controller already exposes a viewHolder that the background controller reads into a variable of the old type. So the parameter type describes what is passed less precisely than it should. I'm retyping it to AliceCloud2ViewHolder and keeping the parameter name dialogInfoProvider for now, so the constructor bodies don't change. I'm not adding an adapter or interface on top, because every consumer sits inside cloud2 anyway.

This only works if the whole set changes together. That means Main, Footer and Expanding div items, Oknyx, Text, Scrollable, Suggests, LoweredTitleAppearance and the background callback. Whatever wiring constructs these items probably needs a look too, to confirm it passes an AliceCloud2ViewHolder. There's no behaviour to test here. Compilation of the cloud2 module, plus a smoke test that content items still attach to the view holder's containers, should pin it down.